The patrol screen's background-running whitelist prompt goes through a project-local wrapper, TrackIntentWrapper. The same whitelist flow already exists in the hellodaemon keep-alive library the app uses. Two places use this prompt: the first-time track dialog and the "set background running" menu action. Both should use the library's whitelist prompt, so the behaviour of this keep-alive step is kept in one place and not duplicated.

PatrolFragment calls TrackIntentWrapper.whiteListMatters(getActivity(), "轨迹跟踪服务的持续运行") in two places. The first is the one-time prompt guarded by the "is_show_track_dialog" preference. The second is the SET_BACKGROUND_RUNNING action, where the returned list's size decides whether to toast "无可设置项". The fragment already imports DaemonEnv from com.xdandroid.hellodaemon. That library probably ships IntentWrapper.whiteListMatters with the same (Activity, String) signature and a List return. I still need to confirm that before swapping. If so, changing the import and the two call sites is the smallest move. Keeping the local wrapper would leave two versions of the whitelist logic that can drift apart.

The preference handling stays exactly as it is, and so does the empty-list toast. Only the callee changes. I need to check that IntentWrapper returns an empty list, not null, when there is nothing to whitelist, because matters.size() is called on the result directly. I should also search for other users of TrackIntentWrapper before deciding whether it can go. A manual check should cover both paths: a first launch shows the dialog once, and the menu action either shows the whitelist steps or the "无可设置项" toast.